Adding a contact to a crowd from the picker sometimes never confirms or opens the conversation. The result of the crowd update can arrive before the activity is listening for it and is then lost. The confirmation and the optional conversation opening should always follow.

Right now, once an entry is picked, the code calls CrowdManager.updateCrowd with the single address to add. Only after that does it set the crowd address, alias and open-conversation choice on mCrowdListener and register it with addCrowdManagerListener. If CrowdManager reports the result quickly, maybe synchronously or on another thread before registration finishes, nobody is listening yet. The result is dropped, so the user sees no confirmation and the conversation never opens.

The fix is to configure and register the listener first, then send the request. The existing comment says the values are set before registration because the listener matches results by crowd address and reads the alias and choice when the result arrives. I'm reordering instead of adding buffering or polling because the listener already handles the match. How CrowdManager delivers callbacks, and whether a failure gets reported the same way, still needs a look. A test should use a CrowdManager that calls back immediately inside updateCrowd and check that the listener still receives the result.